Other code that works with the video view can set its play-render listener but has no way to read it back, so it cannot wrap or chain the existing listener. There is also no shared public value for the "playback finished, completion UI showing" state. Callers need both to react correctly when playback ends.

Today AHCommVideoView keeps mPlayRenderListener and exposes only setPlayRenderListener, so a caller that wants to add its own render callbacks replaces whatever was there. Exposing a plain getter returning the SimplePlayRenderListener lets a caller read the current listener, wrap it and delegate to it. I prefer this to adding a listener list or observable, which would touch every dispatch site. A getter may return null when nothing was set, and callers have to handle that.

The UI state lives in the protected int mCurrentUIState, whose field initialiser sets it to 0, with no named public constants. I am adding a public static UI_STATE_COMPLETESHOW equal to 2 for "completion shown". I still need to check that 2 does not clash with values already written to mCurrentUIState elsewhere, and to update the callers in other files. A test should confirm the getter returns the same instance that was set, and null before any set.